The GameState field that holds the small dragon entity is named `layerThree`. The name says nothing about what the entity is, so the slide attack, target selection, event handling and factory code that use it are hard to read. Give it a descriptive name everywhere it is used.

`GameState.layerThree` is set in ActorFactory when the small dragon entity is finished. It is then read in several places. In SlideAttackSkill it is used to look up an EnemyAi and pass it the frame's x change via `advanceMove`, so that entity moves in step with the slide. In EventHandler it gates event 40. In BattleScene's `onTargetSelected` it becomes the hero's `effects`. In GameEventSystem it triggers `triggerFullCharge`. A layer-number name hides all of this. I rename the field to `smallDragon` and update every reference together.

The rename changes no behaviour. The null and `id != -1` checks, the EnemyAi lookup through `stateStackMapper`, and the `diff` calculation stay as they are. The comments that name the field, including the Chinese one in the slide skill, need the new name too. `layerFour` and the other layer fields may deserve the same treatment later, but they are out of scope here. A compile is the real check. Any existing test of the slide syncing the dragon's EnemyAi, or of event 40 firing only for that entity, should still pass.